Many empty-state adapter delegates check for the empty placeholder by comparing getObjectType() against a bare literal 9. The meaning is carried only in scattered comments, and changing the value means hunting down every copy. All delegates should share one named definition of the empty type instead.

Right now ProfilePpvEmptyDelegate.isForViewType returns true when the item's getObjectType() equals 9. The same literal sits in EmptyDelegate, BonusEmptyDelegate, StatEmptyDelegate, SmartTVEmptyAdapterDelegate, OnAirEmptyAdapterDelegate and several others. OnAirEmptyAdapterDelegate even needs an inline comment to explain what 9 means. The class Javadocs also say type 9 is matched by other delegates, so the value is a shared contract with nothing in the code that names it. I am pointing every one of these checks at ObjectTypes.EMPTY in the V2 models package and adding the import to each file.

Behaviour should not change. That holds only if EMPTY is an int constant equal to 9, so I need to confirm that and check that == still compares primitives. The Javadocs that mention "type 9" can probably stay, but a sweep for other literal 9 object-type checks beyond these delegates still needs a look. A small test should pin down that ObjectTypes.EMPTY is 9 and that isForViewType accepts an item of that type and rejects one of another type.